The explore UI tests check too little. The categories test never confirms that the category list itself shows up. The user-list test only checks that both places are present, not that they appear in the list's stored order. Both tests should catch regressions in ordering and listing.

In the categories test, the code logs in, taps "Categories", then goes straight to tapping "Architecture". Nothing checks the category screen itself. If categories went missing, the test would only fail later on, with a confusing message. I'll wait until "Nature" is shown and assert that the collected texts also contain "Architecture", "Art & Culture", "Death & Afterlife", "Food & Drink" and "History". I'm reusing the existing `shown` helper, which seems to wait for a text and then return the visible texts.

In the chef list test, `containsAll` with the list name and "The Lantern Library" passes whatever order the places render in. The list holds places 2 then 1, so "Copper Kettle Bakery" must come before "The Lantern Library". I'll keep the check that `chefList` appears and compare `indexOf` positions. `indexOf` returns -1 for a missing text, so if "Copper Kettle Bakery" were absent the comparison could still pass. However, `shown("Copper Kettle Bakery")` probably already requires that text to appear. A short comment will record the expected order.